The copy/paste menu controller still asks the sheet whether it is attached, and asks the sheet view whether it is read-only. Elsewhere in the app, menu and shortcut code is moving off the sheet view and onto the grid controller, the workbook manager and the document. The copy/paste menu should follow the same model: base its checks on the sheet's lifecycle and the document's writability, so all menus agree on when editing is allowed.

Right now `updateMenus`, `postMenuUpdate` and `hideContextMenu` all guard on `sheet.isAttached()`. `updateMenus` checks it twice: once at the top and again inside the `showMenu` condition. `cellSelectedTwice` is true only when `lastCell` is set, `canShowMenu` holds, `sheet.getSheetView().isReadOnly()` is false, and the last cell's string matches the active cell. The sibling menu items are switching their read-only checks to `quicksheet.document.isWritable()`. Shortcut and key handling are moving off `getSheetView()`. This controller should not be the one place left that reaches through the sheet view. So I'll replace the read-only test with `sheet.document.isWritable()` and each attached test with `!sheet.isDestroyed()`.

"Not destroyed" is not quite the same as "attached". A sheet that is detached but not yet destroyed would now pass the guard. That means `postMenuUpdate` could post a `CopyPasteUpdater` and `hideContextMenu` could touch `copyPasteMenu` in that window. I need to confirm that `runOnUiThread` and the menu tolerate this. The comment above `postMenuUpdate` still talks about "detached" and probably needs rewording. I'm keeping the duplicated guard inside the `showMenu` condition as it is, in its new form. A test should cover several cases. A destroyed sheet must not show or update the menu. On a non-writable document, a second tap on the same cell must not count as `cellSelectedTwice`. On a writable one it should count.